Code that talks to the backend goes through a shared API-service accessor on HttpRequestUtils that reads like a fixed value. Every request, including account login and logout reporting, should use whatever service instance is current when the request is made. A retained or outdated instance should never be used.

Today ManageAccountViewModel reads HttpRequestUtils.apiService in three places. In loginWithAccount it builds the fetchUserInfo and fetchUserProfile observables and zips them, and the result code is set to 0 only when both succeed with non-null data. In the logout path it wraps reportLogout in QuareNiaApiKt.executeSuspend inside viewModelScope. The property form suggests a stable value that callers could hold on to. My guess is that the service can be rebuilt, for example after a configuration or account change. So I want the accessor to be an explicit call that resolves the instance each time it is used.

A property with a custom getter would behave the same. A function, though, makes the per-call lookup visible and discourages caching. Once the property goes away, every caller in the project has to switch or it won't compile. That includes the Rx callers using subscribeUntilDestroy and subscribeWithLifecycle, and the suspend callers using executeSuspend.

Login makes two separate lookups. I still need to check that a swap between them can't split the zip across two instances. A test should confirm that requests made after the service is replaced go to the new instance. It should also confirm that login still reports success only when both results carry data.